Tests that create a new version branch against the model fixture can collide with the fixture's own branch rows, because branch ids are not pushed past the fixture's range. New branches should get ids clear of the seeded data, as new elements already do.

Right now ModelFixture seeds an XmVersionBranch row with id 1 ('Main') and then makes sure new elements start past the fixture's ids. It does that by creating the XmIdPoolXmElementPO sequence if it is missing and calling setval on it to 1000. Branches get no such treatment. A test that creates a branch therefore probably draws its id from the start of the branch pool and can clash with the seeded row. Any fixture branches added later would clash the same way.

The fix is to run the same two statements for the branch pool, xmidpoolxmversionbranchpo. I loop over both pool names and don't copy the pair by hand, so the element and branch pools stay in step and adding a pool later takes one word. The lowercase names match what setval is already given. CREATE SEQUENCE IF NOT EXISTS keeps this harmless if the schema already defines the sequence. A test should create a branch through the model and check that its id is above 1000 and does not collide with the existing 'Main' branch.